Each registration form step, including the KVK gender step, inflates its own dedicated "Lara" layout, even though several steps share the same structure: question bubbles, chip groups and a next button. That duplication makes the steps drift apart visually and means every layout tweak must be repeated per screen. The KVK step should use the shared registration form chip layout, like the location, opt-in and password steps, without changing behaviour. Selecting chips must still reveal the follow-up section and the next button, record the same answers, and leave the step exactly once.

Today KvkFragment inflates FragmentKvkLaraBinding and wires two question layouts and two chip groups. A selection in secondChipGroup goes to onGenderChecked. That method returns early on ChipGroup.NO_ID. Otherwise it fades in and shows genderMe if it is not already visible, then stores setGenderOther(chipId == secondChip.id). A selection in firstChipGroup goes to onStepChecked, which shows kvkNextStepButton and stores setGenderMe(chipId == firstChip.id). Tapping the button calls navigationListener.handleBackPress() and then disables the button so repeated taps cannot send the step twice.

The problem is not in this logic. It is in the layout. This screen is one of several registration steps that each carry a bespoke layout with the same building blocks. I am moving the steps onto shared layouts: location onto RegformLoadingBinding, opt-ins onto RegformChipQuestionBinding, password onto RegistrationFormBinding. The KVK step, with two questions and two chip groups, fits RegformChipsBinding. The fragment should change only where the view names differ. genderMe becomes headerLayout, the section that appears after the gender answer. kvkNextStepButton becomes fab. secondQuestion, firstQuestion, both chip groups and both chips keep their names.

I could keep a per-screen layout and only rename ids inside it, but that keeps the duplication I want gone. I could also build the view hierarchy in code, but the other steps already use shared XML bindings, so that would make KVK the odd one out. I am also switching reads from the binding property to getBinding(), as the other migrated fragments do. Both reach the same binding instance, so behaviour does not change. Whether the property form is still used elsewhere needs a look before anything depends on it.

The edge cases mostly sit in the shared layout rather than in Kotlin. The reveal logic only works if headerLayout and fab start out not VISIBLE. headerLayout also needs to start transparent, or the alphaBy(1f) fade does nothing visible. I need to check how RegformChipsBinding sets these up, because other screens using it may expect different defaults. The answer mapping also depends on chip order: secondChip must still mean "other" and firstChip must still mean "me". Otherwise setGenderOther and setGenderMe silently store inverted values. firstQuestion and secondQuestion must still be the question layout type that accepts setQuestionMessage with a map of text to highlight flag.

Besides this fragment and the other step fragments, the old per-screen layout files probably become unused and can go. Any string, style or dimension that lived only in them needs a home in the shared layout or its resources. The comment above the chip group listeners still refers to the old genderMe name and is worth a glance.

A test should pin down the behaviour that must survive the move. Checking a chip in secondChipGroup makes headerLayout visible, and the view model gets genderOther true only for secondChip. Checking a chip in firstChipGroup makes fab visible, and genderMe is true only for firstChip. A cleared selection (NO_ID) leaves the view model untouched. One click on fab calls handleBackPress exactly once and leaves fab disabled.